The result consumer that sends async results to screens and popups is hard to read and maintain. Its entry point is named `b` and not `invoke`. It calls opaque static helpers such as `CommonIssueInfoActivity.x`, `MoreDramaActivity.x`, `MoreRankingActivity.z`, `DramaFragmentV2.D` and `ListenFragment.M`, and it reads adapter lists through a bare field `b`. Anyone tracing a network result cannot tell what each branch does. The consumer should say plainly which handler receives each result, and the sibling dispatchers that are being tidied the same way should stay consistent with it.

Today `ResultConsumer` implements `Function1` but overrides a method called `b` to do the work. It switches on `kind` and casts `target`. Most branches forward to one-letter static methods on the target class, which take the target as their first argument. Two branches act on adapters directly. Case 1 walks `countdownProvider.b` to reset every coupon price. Case 2 inserts into `taskItemBinder.b` at index 1. None of these names says what happens, and a field called `b` next to a method called `b` invites confusion.

I plan to rename the override to `invoke`, which probably matches what `Function1` actually declares. The sibling `EventHandler` and `ResultHandler` are being moved to `invoke` in the same way. Where the handler is an instance concern, I call a named instance method on the cast target: `handleNoClickingYes`, `handleListResult`, `onResponseRecommend` and `setupBanner`. `ListenFragment` stays a static call, now `onFavoriteList`, and I don't want to reshape its signature here. I use `getData()` for list access instead of the raw field. That matters because `StateDispatcher` case 10 now calls `handleListResult` on the `MoreDramaActivity` target through `c_2.a`, so both paths must reach the same method. I still need to confirm that each renamed method exists with these exact signatures and return types, because these branches return its result.

The behaviour should stay exactly the same. The coupon loop and its reset comment are unchanged, and so is the insert at index 1, which still throws on an empty list. The `default` branch for `SeekingPopup` is unchanged too. A test should drive each `kind` with a stub target and check that the matching handler gets the cast value. It should also check that case 2 still inserts at position 1 and calls `notifyDataSetChanged`.